The device helper in com.bumptech.glide is called c_2, and its methods are l, m, n and o. At each call site it is unclear which device value comes back. Give the class and its methods names that say what they return, and have every caller use them, so that code building device names and Firestore document IDs can be read without guessing.

In UpdateCheckListener, three Firestore paths pick a document in the "users" collection by calling com.bumptech.glide.c_2.o(). The same call appears in MainActivity.onStart and in the many activities and click listeners that build a "brand, model, …" device name. The problem is only the name. Nothing in c_2.o() says it returns a per-device UUID, and in other places the result is even stored in variables called screenResolution or described as "the value from o()". I am renaming the class to DeviceInfo, with l to deviceId, m to manufacturer, n to device and o to deviceUuid. I am not adding wrapper aliases next to the old names, because keeping both would leave the confusion in place.

Behaviour has to stay identical. The document key and the device-name strings must come out the same, or users get looked up under a different Firestore document. Every caller must move at once, since after the rename c_2 no longer exists under that name: the activities, the listeners, and the STBActivity import. A test should check that deviceUuid() returns the same value as the old o() did, across calls.